The equity info bottom sheet's binding still calls the shared looping-adapter helper with its old argument shape. That helper's signature is being changed, so the call must still compile and bind the list, layout and snap flag, with no snap helper instance passed.

When the dirty flags match 0x3L, the binding calls CoreDataBindingUtility.setRecyclerLoopingAdapter on bottomView. It passes the list, the layout id, a null cast to androidx.recyclerview.widget.SnapHelper, the unboxed snap boolean and false. The comment already says no SnapHelper instance is passed and only the boolean reaches the helper. The cast ties this call to a fourth parameter of type SnapHelper. Once the helper's fourth parameter changes type, or the SnapHelper overload goes away, the cast probably either stops compiling or picks an overload that no longer exists.

I'll drop the cast and pass a plain null, so the call fits whatever reference type the helper now takes in that slot. The risk is ambiguity. If two overloads of the same arity both accept unrelated reference types in fourth position, a bare null won't resolve. I need to check the helper's overloads before settling on this. The comment stays accurate. A test should confirm that binding the bottom sheet sets up the looping adapter with the snap flag honoured and no snap helper attached.